Scanning fails when the phone is held upright. The camera preview frames are landscape, so a barcode that looks upright to the user lies on its side in the frame, and product and enterprise codes then go unrecognised. Codes should scan in normal portrait use.

Right now `decode(byte[], int, int)` wraps the raw NV21 frame in a `PlanarYUVLuminanceSource` at the sensor's landscape width and height. It hands that to `reader` once and returns null on a `ReaderException`. A one-dimensional barcode held vertically in a portrait grip crosses the landscape frame sideways, and the reader apparently doesn't find it. I could rotate every frame, but that would break anyone scanning in landscape. So I keep the direct attempt first. Only if it finds nothing do I copy the luminance plane into a buffer rotated 90 degrees, swap width and height, and try again. The copy costs time only on frames that already failed. I split the try/catch/finally into an overload taking a source, so both attempts share the same reader handling.

The rotation only touches the first width×height bytes, the Y plane, which is all the luminance source reads. The test's `showToCamera` needs to draw the code rotated into the 640x480 frame, the way an upright phone sees it. That pins down that the sideways case now decodes.